The search filter in the cart adapter keeps its matching books in a list named `excursionFilteredList`, a name that has nothing to do with books. It misleads anyone reading the filter code, so the variable should get a neutral, accurate name. Filtering behaviour must stay exactly as it is.

Right now the filter in CartAdapter2 returns allItems when there is no query. Otherwise it loops over allItems as Book objects and keeps each book whose title, author, price or category, lowercased, contains the query. The matches go into a raw List called excursionFilteredList, and that list becomes result. The "excursion" part is unclear here, since the adapter only deals with books. The name suggests a domain the code doesn't have, and it makes the filter harder to read.

I'm renaming it to filteredList, a plain name that says what the list holds. A more specific name like filteredBooks would also work, but the generic one fits the surrounding result and filterResults names. The variable is local to the else branch, so nothing outside it needs to change. The raw List types, the matching conditions and the FilterResults handling stay as they are. This is a pure rename, so no new test is needed. Any existing check that filtering by title, author, price or category returns the same books should still pass.